The Robolectric activity tests reach into each other for shared setup. They import `waitFor` from SignUpActivityTest and borrow `activeUser` from SettingsPagesTest. Several tests also set the `dns.server` property and build stub users by hand. That makes each test depend on unrelated test classes and repeats fragile setup. I want the common setup in one shared place, with each test staying self-contained and readable.

BillingActivityTest currently takes `waitFor` as a static import from SignUpActivityTest. It uses `SettingsPagesTest.activeUser` to put an active user into `SecurepackServer.users`. It also sets `System.setProperty("dns.server", "127.0.0.1")` itself before `CoreManager.createAndStart`. The same pattern repeats across NavigationActivityTest, SettingsPagesTest, LoginCredentialsActivityTest, ResetPasswordActivityTest and TipsSignupActivityTest. Some build `SecurepackServer.User` by hand and some register accounts through `ProxyConfigBuilder`. I'm moving these into a `CoreTestSupport` class next to `CoreManager`. It will hold `waitFor`, an `addUser(upn, password)` that stores and returns the stub user, and a `register(name)` for the account.

The DNS property goes away in every caller, so it probably needs setting once inside the shared helper or core startup path. I still need to check where it ends up. `addUser` deliberately leaves `state` unset, because TipsSignupActivityTest and ResetPasswordActivityTest want non-active users. Callers that need an active user, like this billing test, set `user.state = "Active"` themselves. ResetPasswordActivityTest passes a null password, so `addUser` must tolerate that. The existing billing assertions stay as they are and should pass unchanged. That confirms the shared user setup matches what `activeUser` did before.